The field-info entries in this state's object map still override the old copy and JSON-reading method names from the shared field-info base in JacksonJsoner. The base contract for these hooks now uses different names, so these overrides no longer line up with it and the class stops building. The same mismatch exists in the sibling object maps for other models. I want every field entry here (hasTimer, isBeta, isTimerSet, versionInfo) to implement the current contract, so that copying and JSON parsing of MainState keep working exactly as they do now.

Each map entry in fill is an anonymous JacksonJsoner.FieldInfoBoolean or FieldInfo over MainState. It overrides copyFieldValue, which assigns the field from another instance, and readFromJson, which reads it from the parser. The three booleans use JacksonJsoner.readBoolean(parser), and versionInfo takes parser.getValueAsString(). Every override carries @Override. Because the base hooks are now called copyField and parseJsonField, the compiler rejects these methods as overriding nothing, and the abstract methods are left unimplemented.

The fix is a plain rename of both overrides in every entry, with the bodies and comments left as they are. I could add default methods in the base that forward from the old names to the new ones. That would leave two names for the same hook and make it unclear which one the serializer actually calls, so I am renaming the implementations instead. The @Override annotations are useful here: once renamed, the compiler confirms each method really matches the new contract, and nothing is silently left as a dead extra method.

There is little room for edge cases because behaviour should not move at all. A null or non-scalar token should still leave versionInfo null, and the booleans should still go through readBoolean. The signatures keep the same parameter lists, including the unused JsonNode, and still throw IOException, so callers that pass a parser and node are unaffected.

The same rename runs through the other object maps, such as LogoutState, LoginJoin, MediaFile and LoginCodeConfirmationResult, and probably several more. Anything that still calls copyFieldValue or readFromJson directly needs a look so nothing refers to the old names. A test should take a MainState from JSON with all four fields set, check their values, then copy into a fresh instance and assert they are equal. It should also cover a null versionInfo.